Search paging misbehaves. After scrolling to the end of a long search, the next page loads, but the new rows do not reliably appear, because the list is never told that rows were added. A page that comes back empty or fails leaves the footer stuck in its loading state, so scrolling never retries. A later, shorter search also keeps the previous search's load-more behaviour, so scrolling can try to page a result set that is already complete. Paging should follow only the current search and recover from empty pages.

Today, when a search returns, SearchFragment wraps the result adapter in a HeaderAndFooterRecyclerViewAdapter and adds loadMoreListener only if there are at least 20 results. Nothing removes a listener left by an earlier search. So once a long search has been made, a later search with fewer than 20 results probably still pages through the old listener. The page callback calls addResults, which appends to the adapter's list but never sends a change notice. The footer goes back to Normal only when the page has rows, so an empty or failed page leaves it at Loading.

I'll have addResults call notifyDataSetChanged, since it appends to the list in place. Before deciding whether to register loadMoreListener, I'll call removeOnScrollListener for it so only the current search can page. Removing a listener that isn't registered is harmless, so I don't have to track state. I'll also guard against null results, which the page callback already allows. For an empty or null page, I'll reset the footer to Normal only if it is still Loading, so a footer already showing the end state is left alone.

The test should count whole-list change notices with an AdapterDataObserver during one scroll-to-end page load and expect exactly one. It should then run a search for "morning", wait until the adapter is replaced, and check that the list's mScrollListeners is empty, so the stale listener is really gone.